The list row items are built on a patchwork of local wrapper types: SimpleListItem, ItemHolder, and bind methods with differing names. That makes them inconsistent with each other and with the standard RecyclerView API. CheckableItem should follow the same shared ListItem contract as the other rows, with standard view holders, so the adapter can treat every row uniformly.

CheckableItem currently extends SimpleListItem and overrides bind(ItemHolder, List) and createViewHolder returning ItemHolder. Sibling rows such as InfoItem, DueDateItem, JourneyEntry and ImageItem extend ListItem from the items package. There they implement bindViewHolder(RecyclerView.ViewHolder, List) and a createViewHolder that returns RecyclerView.ViewHolder. Leaving CheckableItem on its own base and holder type would keep the wrapper alive for one class, and the shared adapter could not treat it like the others. So I switch the superclass to ListItem, rename the bind override, and change both signatures to RecyclerView.ViewHolder. I keep the @Override annotations, because they catch any mismatch with the ListItem contract at compile time.

The bodies already cast to CheckableViewHolder, so the logic stays as it is. I still need to check that CheckableViewHolder extends RecyclerView.ViewHolder rather than ItemHolder. I also need to check whether ListItem expects a differently named layout method, since DueDateItem moves from getLayoutId to getLayoutRes. A test should bind a CheckableItem through the adapter and confirm the checked state renders.